The offset value type used throughout the canvas and gesture code has an unclear name, yo1, and its packed x/y long is a field called a. Call sites in drag handling, cursor previews, transform handles and this lambda switch are hard to follow. The type and its packed field should have descriptive names everywhere they are used, and behaviour should not change at all.

In this switch lambda, three branches handle offsets. One reads canvasView.n as a yo1 and takes its packed long from a, falling back to the view centre when n is null. Another casts an argument to yo1 and passes its a to tracker.d. The third casts the offset, calls change2.a(), then stores the offset's a in positionHolder.e. Nothing here is broken. The problem is that yo1 and a say nothing about what they hold, which is two floats packed into one long. I am renaming the type and the field, not wrapping them or adding accessors, so every call site keeps the same shape and the same cost.

The rename has to reach every user. BrushSettingsScreen, ToolPanels, DragStartAction, TextStyleUpdater and BarDrawer all cast to yo1 or read .a. The static helpers the code calls yo1.g, yo1.f and yo1.h get plus, minus and times names. Any leftover .a access on the renamed type, or a comment still saying yo1, needs a careful search. Nothing should change at runtime, including the null fallback to the centre. A test should check that the same packed long reaches tracker.d and positionHolder.e, and that the centre is still used when n is null.